The job repository does not fit the shared contract. The JobRepository interface declares getJobResult as returning a nullable result, since a finished job may have no body, and PrilaRioException now comes from the shared app.valrator.errors package. The implementation must be brought in line so it compiles against both.

Today JobRepositoryImpl imports PrilaRioException from de.lorvivex.bitone.prilario.error. It overrides getJobResult with a Single<Any> return type. The interface now declares Single<Any?>, so the override no longer matches. Other new code, such as RemoteMailboxV2Service, already takes PrilaRioException from app.valrator.errors. The old import probably no longer resolves, or at least points to a different class than callers expect. I'll switch the import and widen the return type to Single<Any?>. That allows for a job result with an empty body, such as a PENDING_2FA step that simply completes.

I keep the requestSingle body unchanged. The null case is better passed to callers than turned into an exception or a placeholder object. Whatever consumes getJobResult still needs a look to make sure it handles null. A test should check that a successful response with no body yields Single.Success(null). It should also check that an error body still fails with the app.valrator PrilaRioException.